The web screen's web view has its own link handling (opening links such as tel: outside the app) and reports load progress, but this lives in clients the view installs for itself. When the screen configures the view and installs its own client, for the push-setting link and load errors, that handling and progress reporting are lost. Page file choosers also have nowhere to open, and the view is not destroyed with the screen. The screen should be able to configure the view and add its own behaviour while keeping link handling, progress, app dialogs, new windows and file uploads.

Right now the view's init installs an anonymous WebViewClient. It overrides main-frame loads through handleUrlLoading, reports 0 on page start and 100 on page finish, and calls urlLoadingListener.onPageLoaded. It also installs an anonymous WebChromeClient that only forwards onProgressChanged. Both objects are private to init. Anything that later assigns webViewClient or webChromeClient replaces them outright, and the behaviour goes with them. That is exactly what happens once the screen's configurer installs its own clients and the screen sets a client for the push-setting link.

One option is a delegating client that wraps whatever the screen supplies. WebViewClient has many callbacks, though, and forwarding each one is fragile. A listener chain on the view would also need new hooks for every callback. I would rather turn the view's client into an open nested class, LinkClient. It finds the view by casting the WebView argument to ValraZoWebView and reads handleUrlLoading, progressChangeListener and urlLoadingListener from it. It holds no reference of its own, so any number of instances work, and a screen's client can extend it and call super. The screen's CustomWebViewClient does that: it handles the push-setting link and main-frame errors itself and defers to super for every other link.

For the chrome side I want the app's CustomWebChromeClient behaviour (page dialogs, new windows, file choosers) plus progress. An inner ChromeClient subclass overrides onProgressChanged and onShowFileChooser. It needs a WeakReference to the activity, which the screen passes in. The init chrome client stays as it is for views that never go through setup.

The file chooser runs through an ActivityResultRegistry the caller hands over. I register a StartActivityForResult launcher under a key that includes System.identityHashCode(this), so two web views on one registry don't collide. The result goes through FileChooserParams.parseResult to the pending callback, and the callback is then cleared. Some edge cases. If no launcher is registered, onShowFileChooser returns false and WebView falls back to its default. If a new chooser opens while an old callback is still pending, the old one gets null first; WebView expects every callback to be answered. On the lifecycle's onDestroy I unregister the launcher, drop the reference and destroy the view, so the screen stops managing that by hand.

The new public entry point, setup, takes the registry, an onEvent callback, the lifecycle, isCommerceDomain, the configurer and the activity reference. It passes the configurer the view, a ChromeClient and a LinkClient. onEvent and isCommerceDomain are accepted but not used yet, and I say that in the KDoc so nobody assumes commerce pages load differently or that events are emitted. Elsewhere the fragment has to move to this setup, likely calling it and then installing CustomWebViewClient. The configurer interface and its default implementation also need to take both clients. I should check the fragment's existing chrome client and file-chooser code so the two don't overlap.

A Robolectric test should set things up in the fragment's order: progress listener, setup with DefaultWebViewConfigurer, then a CustomWebViewClient assigned as webViewClient. Assertions to pin down:
- A tel: link is still overridden and starts an ACTION_VIEW intent with that data.
- Progress from the installed chrome client (42) and from onPageFinished (100) both reach the listener.
- The push-setting link answers true when notifications are enabled.
- With notifications disabled, it requests the dialog instead and starts no activity.
- A failed main-frame page ends the loading.